The gross margin shown next to the retail price on home list items is sometimes one percent too low. Some margins, such as 0.29, display as 28% instead of 29% because of floating-point error. The percentage should match the value the server sends, so staff and users are not misled about product margins.

In HomeCommentAdapter, when an item has medical insurance coverage equal to 1 and a non-empty medical retail price, the margin string from getMedicalInsuranceGrossMargin is parsed to a double and multiplied by 100. The result is then cast to int inside the format call. Binary doubles can't represent many decimals exactly, so 0.29 * 100 comes out just under 29. The int cast truncates, and the label shows one percent less than intended.

I'd rather not swap the cast for rounding, because that would change behaviour for margins with real fractional percents. It also seems better to keep the truncating display as it is. So I'll scale by two decimal places in decimal arithmetic: BigDecimal.valueOf on the parsed double, movePointRight(2), then doubleValue. valueOf goes through the double's shortest string form, so 0.29 becomes exactly 29. The empty-string fallback to 0 stays. BigDecimal probably needs an import, which still needs a check. A test should pin values like 0.29, 0.57 and 0.1 to 29, 57 and 10, and keep 0.295 at 29.